A user whose services all belong to a "todo claro" bundle now lands on the per-line home (fixed, prepaid/postpaid or mixed) instead of the grouped home. That grouped home shows services by group and holds the benefits card. Such users should get the grouped home, so the bundle is shown together and the benefits card can be reached.

At present, `HomeVC.showHome` picks the home only from the lines of business that `getLOBS` returns. The grouped `FHomeVC` is reached only when that list is null or empty. So a user whose services are all in a bundle lands on the per-line home, just like any other user. In the helper there is already `verifyTodoClaro`, which counts bundle services, but it runs on the calling thread. I add a count of services outside the bundle, using `countByTodoClaro(0)` on the executor, and post the result back to the main thread. A count of zero then means "only bundles". On failure the count falls back to 0, so the grouped home is shown. A user with no services at all also counts zero, which is fine because that case already gets `FHomeVC`.

In `homeFor` I add an `onlyBundles` parameter that takes priority over the lines of business. `showHome` then nests the count inside the `getLOBS` callback. The unit test needs the new argument in every call, plus a case where `listOf("1")` with `true` still yields `FHomeVC`. In the benefits test, reaching the roulette can now go through a bundle user's grouped home and a real tap on the benefits card, instead of firing a plain intent.